The info-window touch listeners on the hot-spot map take a `tracking.EventTracker` callback. That type belongs to a tracking layer the app is dropping, so the code depends on it for no reason. The listeners should work from the map marker the info window belongs to. Releasing a press should re-show that marker's info window instead of firing a tracking event.

Right now `PressableTouchListener` in `InfoWindowHolder` keeps a `callback: EventTracker?`, and on release it calls `callback?.track()`. Every subclass overrides `onAction(callback: EventTracker?, view)`. That includes `DistanceTouchListener`, which just forwards to `hotSpotController.mapClickListener.onClick(view)`. `MoreTouchListener` and `DescriptionTouchListener` pass the callback to `findMarker`, so the thing they really care about is the marker. I am switching the field and every override to `com.google.android.gms.maps.model.Marker?`, and release will call `showInfoWindow()`. Changing only the base class is not enough, because each override has to match the new signature or it will not compile. That means the distance, url, contact, more and description listeners all change together.

Distance ignores the callback, so its behaviour stays the same. A null marker has to stay a no-op. Whatever sets `callback` probably needs checking so that it now assigns the marker. A test should check that releasing a press calls `showInfoWindow` on the assigned marker, and that distance still reaches `mapClickListener`.